The tag list dialog, its view model, the state mapper and the reorder callback talk to the session store through one-letter calls such as a, d and e, and to imports renamed to single letters. Reading the code means guessing which call sends an action and which starts or stops a subscription. The fragment also refers to view ids and a context accessor that no longer match the layout and view model it uses. Make this code readable, using the store's and LiveData's own descriptive operations and the current names, with no change in what the dialog does.

The fragment hooks its view model to the session store in onStart and unhooks it in onStop. Tag actions go out as SetTag, RenameTag, RemoveTag and AddTag, and the drag callback sends ReorderTag. All of these go through members named a, d and e. The view model extends a and implements f, which are import aliases of AndroidViewModel and StoreSubscriber. It pushes values with j. The mapper selects through c on an aliased Subscription type g. From the call sites alone, a sends an action, d subscribes with a mapper and e unsubscribes, but a reader has to work that out each time. Even the fragment's comment says "e in onStop" where it means unsubscribe.

I want each call to use the store library's real vocabulary. That means subscribe with the ViewStateMapper instance, unsubscribe with the same view model, and dispatch for every action. In the mapper, select replaces c. The plain imports of Subscription, StateType, StoreSubscriber, AndroidViewModel and MutableLiveData replace the aliases. In newState, setting value directly replaces j. The cast of state to TagListState is redundant because the parameter already has that type, so I drop it. I prefer renaming over adding wrapper functions with readable names around the short ones, because wrappers would add another layer and keep the cryptic names alive.

The order of calls matters, so I keep it. viewModel is assigned in onViewCreated, before onStart, so subscribing there is still valid, and onStop unsubscribes the same instance. In selectTag and selectNone the dispatch still comes before dismissWithFade. The empty-name check before AddTag stays, so an empty name still adds no tag and logs nothing. Setting value keeps the update synchronous, which fits if newState arrives on the main thread, as the old j calls probably assumed. I should check which thread the store delivers on.

The binding names also have to match the layout. The list is now referred to as itemList and the close button as secondaryImage. This covers the adapter and layout manager setup, the three observers that look up TagsAdapter, the itemTouchHelper attach in edit mode, and the close button's enable state and click handler. The edit-mode rule stays as it is. When loading is true, the close button is disabled and the click handler refuses to dismiss. Null loading counts as false. The tags observer still treats null as an empty list and rebinds only when the list changes. The currentTag observer still maps null to Tag.ALL_VIDEOS.

Beyond this file, the layout ids have to exist under the new names, and I need to check that binding generation matches. The analytics block now reads viewModel.context instead of getAppContext(). I still need to confirm that TagListViewModel, or a shared base, exposes that property with an application context. Other screens probably call the same short store members, and those calls must keep compiling. I should search the project for remaining calls to a, d and e on sessionStore before removing anything.

Tests should confirm that behavior is unchanged. Starting the fragment should register the view model and stopping it should remove it. Picking a tag or the all-videos row should dispatch SetTag and dismiss. Rename, delete and a non-empty add should dispatch the matching action, and an empty add should dispatch nothing. A drag from row 3 to row 1 should send ReorderTag(2, 0). While loading, the close button should be disabled and a click on it should not dismiss the dialog.